In the packing list screen, edits are saved only when the user leaves with Back. If the user adds items and leaves with Home or the task switcher, and the process is then killed, those edits are lost. Leaving the screen any way should keep the list as the user left it.

Right now PList keeps mGoals only in memory. The database is written only in onBackPressed, which wipes the table and re-inserts every Goal in its current order. Leaving by Home only pauses and stops the activity, so nothing is written. If the process is killed after that, the next launch reads the old table. I want onPause to save the same way, with deleteAll followed by addTask for each index along with its checked state. onPause is sure to run before the process can be killed. onStop or onSaveInstanceState would not fit as well, because the list belongs in the database and not in a bundle. Saving on both Back and pause writes the data twice, which does no harm. I also need to update the file's header comment.

In PListTest I'll extend the existing flow. It builds a fresh PList, types "Hat", clicks the add button, and then only pauses and stops the activity. Reopening from main must then show "Hat 0, Passport 0, Towel 1". That pins the new item, its unchecked state, and its place ahead of the earlier entries.